The list row layouts used by the feed adapters have mismatched names: some are base_*_item_layout, some base_empty_*, some layout_*, and one is notification_item_layout. The same kind of row also carries different names from one adapter to another. This makes it hard to tell which file draws which card or to find the layout a given view type uses. Every adapter should point to row layouts under one consistent scheme that names the visual card type. Each view type must look and behave exactly as it does today.

In this adapter, createBinding switches on viewType. Type 4103 inflates base_list_item_layout into a BaseListItemBinding and sizes mItem.rootLayout from GlobalState.tabIndexes. Type 4104 inflates base_talent_item_layout into a BaseTalentItemBinding and wires the root click and checkBox listeners. Type 4134 inflates base_empty_v2 as EmptyBaseBinding2, and the default case casts base_empty_item to EmptyBinding. The behavior is fine. The trouble is that the resource names say nothing about which card each one is. Some of the same files are also shared with IndexAdapter and MixedAdapter, so any rename has to land in all of them at once.

I am renaming the layout resources to a list_item_* scheme: list_item_big_card_tv, list_item_normal, list_item_bottom_line and list_item_default here. I am keeping the binding class names such as BaseListItemBinding, BaseTalentItemBinding, EmptyBaseBinding2 and EmptyBinding. Renaming those as well would spread into every cast and field access for no visual gain. The catch is that data binding normally derives the class name from the file name. The renamed XML files probably declare these class names explicitly, and I need to check each one, or the casts here will stop compiling.

The renamed files must keep the same view ids, such as mItem.rootLayout and checkBox, so the listener and layout-param code still resolves. Any other reference to the old names, such as includes or adapters I haven't touched, still needs a look. A test should inflate each of 4103, 4104, 4134 and an unknown type and check the returned binding class. For 4103 it should also check that the root layout params match GlobalState.tabIndexes[0] and [1].